The code that finishes loading the poetry topic grid is duplicated. Both the normal last-page path and the offline fallback path add the owner's trailing editor placeholder and then refresh the grid, using the same copied code. I want that end-of-load behaviour written once, so the two paths cannot drift apart. What the user sees must not change.

Right now the paging callback keeps calling loadPage with an increasing pageNo until it reaches the last page. At that point, if isOwner is true, it appends a Topic with groupType 1 after all the real topics and calls adapter.notifyDataSetChanged. The failure branch repeats the same block when it falls back to content instead of the error state, and then shows the network_disabled toast. The two copies are identical except for a comment, so if someone later changes how the placeholder is built, or when the grid refreshes, they could easily update only one of them.

I'll move the block into a small private method in the activity and call it from both places. The order stays the same: the placeholder is added after every loaded topic, and the notify comes after it. In the offline path the contentState switch and the toast keep their places around the call. The method only reads isOwner, topics and adapter, which the activity already holds. A test should check three things: the owner gets exactly one placeholder at the end after the final page, a non-owner gets none, and the offline path gives the same list as the online path.